Several GUI tests in ProcessTest need a project whose definition workbook holds specific rows. Each of these tests currently writes the Excel file by hand: it opens a new XSSF workbook, creates a sheet, fills the cells, saves the file to input/model.xlsx and then reloads the model through the controller. The copies have already drifted apart. One of them loops over a fixed three columns. Tests that want a new model shape have to paste the same block yet again. The goal is that a test can state its sheet name and rows in one short call and get the model loaded. The test logic itself should stay as it is.

In ProcessTest, two tests build their definition workbook inline. aWorkbookOfAnotherStructureIsReportedNotThrown creates a "Notes" sheet with a single row of two cells. sampleDataFollowsTheTypeRules creates a "Rules" sheet from a String[][] and writes cells with a loop hard-wired to c < 3. Both write to input/model.xlsx under p.settings().getProjectPath() inside the same try-with-resources over XSSFWorkbook and FileOutputStream. Both then call Gui.edt(() -> qframe.getController().load(false)). Only the sheet name and the cell contents differ.

The same tidy-up is happening in the neighbouring test files. Reading and writing QTools.cfg moves into Gui.cfg() and Gui.storeCfg, and the hand-rolled deleteTree gives way to Helper.deleteFiles. I am doing the same kind of consolidation here. The workbook writing is only used inside ProcessTest, so I keep it local as a static helper, loadModel(Project, QFrame, String sheetName, String[][] rows). Putting it in Gui would widen a shared utility for one class. I also fold the load call into the helper, because every caller wants "this workbook, now loaded". If only the file writing were shared, each test would still repeat the load step and could forget it.

The inner loop goes to rows[r].length rather than a fixed 3. That matches the data each row actually carries, so the two-cell "Notes" row and the three-cell rule rows both work, and ragged rows are fine. Every cell value is a string, as in both current tests. That is enough for now, because the rule table uses text such as "formula={id}*2" and "-" and never needs numeric cells. I keep the explicit org.apache.poi.ss.usermodel.Sheet qualification from the existing loop, since the simple name Sheet probably clashes with something else imported in this file.

The callers become one line each. The "Notes" case passes a single row { "nothing", "to load" }. The rules case keeps its rows array declared where it is and passes it through with "Rules". The local File model variable disappears from both tests. The File, FileOutputStream, Workbook, XSSFWorkbook and Row imports are still needed, now by the helper. Behaviour should be identical: same file path, same sheet names, same cell contents, and the same load(false) run on the EDT. One difference is that the helper throws Exception. That is fine because both tests are already declared throws Exception.

The existing assertions are what prove the refactor holds. The wrong-structure test must still see the Excel.header.failed text on the console and an empty getTablePanels(). The type-rules test must still produce sample CSV output that follows each rule. If either starts failing, the helper is writing something different from what the inline code wrote.